The detail fragment's pull-to-refresh setup calls SmartRefreshLayout through unclear short names (`a`, `j_2::b`, `j_2::h`) and imports packages that aren't part of the library's public API. It should use the library's readable public listener API, so it builds against the real library and stays understandable.

Right now `initView` registers two listeners on `mRefreshLayout` by casting method references from `j_2` to the interfaces `b_2` and `d_2` and passing both to an overloaded `a`. From the casts and the targets, I read this as a load-more listener that calls finish-load-more and a refresh listener that calls finish-refresh. The layout lets the user pull in either direction, and the spinner stops at once. Nothing here loads data. The names say nothing, and they tie the fragment to package paths the public library probably doesn't expose.

I'll keep the behavior as it is and only spell it out with `setOnLoadMoreListener(RefreshLayout::finishLoadMore)` and `setOnRefreshListener(RefreshLayout::finishRefresh)`, importing `RefreshLayout` from the `api` package. The sibling fragment and the refreshable base class are being moved to the same names, so this one has to match them. A quick check should confirm that a pull down or a pull up on this tab ends immediately and doesn't leave the header or footer spinning.